When a purchase commits but the follow-up coin balance request fails, the item screen seems to treat the whole purchase as failed and may show an error. The committed purchase should stand: it should show an empty balance and no error dialog.

In PurchaseTask, after ItemInfoActivity.onPurchaseCommitted(purchaseId), the code fetches the new balance with ApiClient.getCoinBalance and stores the result back into responseInfo. That variable held the commit's response, so the balance call overwrites it. Code further down probably still reads responseInfo to choose between success and error handling. That would explain why a failed balance call shows as a failed purchase even though the coins were already spent. I keep the balance result in a separate ApiResponse, balanceInfo. The existing fallback stays as it is: coinBalance becomes the empty string when the result code is not RESULT_OK.

The test should commit a purchase while the coin/balance endpoint is set to fail. It then checks three things: the server balance drops to 0, the label reads "Coins: ", and no dialog appears. I should still look over the rest of the task for other reuse of responseInfo after the commit.